The rate-the-app dialog never appears when the saved delay time is exactly zero. A zero is read as "no delay saved yet", so the dialog is postponed again. Only a truly missing value should start the first postponement. Any saved time, zero included, should count as a real due time.

Right now showRateDialog reads "show_rate_dialog_delay" with getLong and a default of 0L, then treats 0L as the marker for "never set" and calls settings.postponeRateDialog(). That mixes up two different states. A key that is absent and a key that holds 0 look the same. A stored 0 should mean "due at any time". Instead it sends the dialog back into postponement every time. Anything that writes 0 to make the dialog due right away, probably tests or a reset path, can never reach the dialog.

I want to check presence with preferences.contains instead of relying on a magic value. When the key exists, I read the long and compare it with System.currentTimeMillis(). The 0L default there no longer matters, because the key is known to be present. The "show_rate_dialog" flag check stays as it is.

A test should pin down four cases. An absent key postpones and shows nothing. A stored 0 with the flag true shows RateApplicationDialogFragment. A time in the future shows nothing. The flag set to false shows nothing. Callers that store the delay still need a look, to confirm none of them relies on 0 meaning "unset".